The grid fragments' key hooks are named onItemKeyDown and onItemKeyUp, but they fire for first-column and last-column items, not for key-down and key-up. Several listener fields are also misnamed, such as a click listener called focusListener. Rename them to match what they actually do.

GridLayoutKeyListener looks up the focused item's column. For column 0 it calls fragment.onItemKeyDown, and for the last column (getColumnCount() - 1) it calls onItemKeyUp. Middle columns return false. Both hooks receive every action, and the subclasses check event.getAction() themselves, so the "Down"/"Up" suffix describes grid position, not key action. The names mislead anyone reading HistoryFragment or FavoriteFragment. In the same way, GridLayoutFragment holds a focus listener named gridListener and a click listener named focusListener, and CategoryFragment has itemListener and a click listener named focusListener.

I am renaming rather than splitting dispatch by action. Behaviour must not change, and the existing ordering stays: column 0 is checked first, so a one-column grid goes to the first-column hook. The abstract declarations, both overrides in HistoryFragment and FavoriteFragment, the listener comment, and the builder calls in GridLayoutFragment and CategoryFragment all need updating together. Any other subclasses probably need a look too. A test should confirm that column 0, the last column, and middle columns still route as before.